The restart-lambda classes for the weather composables have misleading names. ModelPanelContent and WeatherPanelContent actually re-invoke ContentCard and CitySearchScreen, and BooleanSectionContent re-invokes StatusNotice. These names make stack traces and code reading confusing. Each class should be named after the composable it restarts.

At present, ContentCard hands its restart scope a ModelPanelContent built from city, highlight, onClick and changed. CitySearchScreen hands its scope a WeatherPanelContent that holds all its arguments plus both flag words. Neither name says which function it calls back into. The ContentCard doc comment also points at ModelPanelContent, and that class's own comment says CityRow instead of ContentCard. StatusNotice in HomeSectionsKt has the same problem with BooleanSectionContent. I will use one pattern, the composable name plus "Restart": ContentCardRestart, CitySearchScreenRestart and StatusNoticeRestart. A shared generic holder would lose the per-call field layout the scopes rely on.

This is a rename only. Constructor signatures, field order and the changed and changed1 words stay the same, so restart behaviour does not change. The work is moving the class files and updating the constructor calls and the HomeSectionsKt import. I will also reword the ContentCard comment, which wrongly names the class that builds the content; I will change it to CityResultContent. A compile check is the main test. I also want a recomposition check that each scope still re-enters the right composable with the same arguments.